Many test classes start the main drawer activity by repeating the same Robolectric build-and-setup line. Some follow it with an idle step and some do not. Tests should launch the activity one consistent way, so each starts from a settled screen and the setup is maintained in one place.

FavoritasTest calls a top-level `abre()` helper that lives beside the shared steps in MensagensTest. That helper builds ActivityMainDrawer with Robolectric and then calls `Apoio.idle()`. Other tests inline the same build call. GavetaTest, InicioTest and AvaliacaoTest follow it with `Apoio.idle()`. LoginTest and TelasTest do not, so their first assertions may run before pending work settles. The helper is also scoped to the messages tests, which is probably why the others never used it.

I plan to move the launch into `Apoio`, the shared test support object, as `Apoio.abre()`, and to drop the file-level `abre()`. Keeping the top-level function would leave two names for one thing, so FavoritasTest and MensagensTest call `Apoio.abre()` directly. Files that lose their last Robolectric use drop the `org.robolectric.Robolectric` import. The new helper still needs to return ActivityMainDrawer and to idle after setup. The existing assertions on fragments and lists then check that it still works.